Every AdData object shares one set of header values: dspId, bidId, outBidId, adType, sessionId and sessionFlag. Decoding a second response, building a new AdData, or reading one from a parcel silently changes the header of every other AdData, and a copy cannot change its own header without changing its source. The header should belong to each instance, with each ad entry still carrying its parent's values. Encoding an ad entry is also wrong: its sub-objects are not written as JSON, and the extra info is not stored under the key it is read from. A missing (NaN) price should not break a fee-info encode.

Right now the six header fields of AdData are declared static. The setters, decode, the public constructor and the Parcel constructor all write to them, so whichever runs last decides the header every instance reports. The Parcel constructor assigns through this, but that still writes the static fields. copy() calls super.clone(), which copies instance fields only, so a copy and its source see one header. AdInfo.decode ends by copying the current static values into its own fields. That is the only reason each AdInfo keeps the header of the response it came from.

The fix is to make these six fields instance fields. Once they are, AdInfo.decode can no longer read them through AdData.dspId and the like, because AdInfo is a static nested class and has no parent instance to read from. I could give AdInfo a reference to its parent or pass the header into decode, but decode(JSONObject) is the inherited signature from BaseParseInfo, and a parent reference would also have to survive parceling. The simplest option is for AdData.decode to set the six fields on each AdInfo right after calling info.decode inside its loop. The outer class can reach AdInfo's private fields directly. AdData.decode already stores the header before the loop, so the values are ready. The comment in AdInfo.decode then says the copy is made by the caller.

This keeps a few edge cases working. An element that optJSONObject turns into null still yields an AdInfo carrying the header, because the assignment happens after decode whatever decode does with null. The public constructor never took sessionFlag, so it used to leave the shared value as it was; now that field just keeps the default for an int. One behaviour does change: an AdInfo decoded on its own, outside AdData.decode, no longer picks up any header. Callers that do this probably need a look. The comments on the fields, copy(), the two constructors, decode and the AdInfo class all describe the shared model and need rewording.

While I'm here, AdInfo.encode has two bugs. It puts the basicInfo, eventTraking and extraInfo objects straight into the JSONObject instead of their encoded JSON. It also writes the extra info under EXTRA_DATA_KEY, while decode reads EXTRA_INFO_KEY, so the output cannot be decoded back. I'll call encode(null) on each sub-object, leave the key out when one is absent, and use EXTRA_INFO_KEY.

The fee-info encode puts price, a float, into the result. JSONObject rejects non-finite numbers. A NaN price throws there, the catch swallows the error, and the fields after it (adId, adUnitId, originalityId and the rest) never get written. I'll write price only when it is not NaN, so a missing price drops just that one key.

Tests should decode two different JSON payloads into two AdData objects and check that each keeps its own bidId, dspId, sessionId and other header fields, and that each AdInfo matches its own parent. Another test changes a field on a copy() and checks the source keeps its value. Another writes an AdData to a Parcel and reads it back while a second instance exists, and checks the second is unaffected. One test encodes an AdInfo and decodes the output, and checks the three sub-objects come back. The last encodes a fee info with a NaN price and checks that price is missing while adId and the keys after it are present.